When a web page starts a local print and the job finishes, pages opened or returned to afterwards are still handed that old print result. A page that printed nothing then gets a print-completion callback. Each print result should reach only the page that was already on screen and listening when the result came, and only once.

Today `localPrintResultLiveData` in `MainActivityViewModel` is a plain `MutableLiveData<Boolean>`. The `PrinterServiceManager` result listener posts to it. LiveData replays its last value to every new observer, so each web page that starts observing after a print has finished receives the stale result. That includes a newly navigated page or one returning to the foreground. The page then forwards it as a localPrint callback.

I want single-delivery semantics without changing call sites, so I subclass `MutableLiveData` inline and keep the field name and type that pages already use. `setValue` marks the value as unheard; `postValue` ends in `setValue`, so it is covered. In `observe`, I note whether a value already exists and drop that first replayed emission. After that, the first observer to receive a new value clears the flag, so later observers skip it. The edge case is several active pages: only the first one notified gets the result, which is the intended behaviour.

The test should navigate to a second page after a print and check that its pending bridge messages include `ui.page.onShow` but not `media.file.localPrint`.